The accounts screen's delete-account handler, like the data source layer, still refers to the raw HTTP reply through an unclear type, `b.ab`. Everything should use OkHttp's standard `ResponseBody` so the SDK builds against the real library and account deletion keeps reporting success.

Today, in `AccountsPresenterImpl`, the delete subscriber's `onNext` receives a plain `Object`, casts it to `ab`, and passes it to `handleDelete`. That method never reads the body. It only looks up the "payment_account_message_delete_account_successfully" translation, shows it through `view.showSuccess`, and then reloads. The `DataSource` interface, `CachedDataSource` and `RemoteDataSource` are moving their raw reply type, for example in `getOrder`, from `ab` to `okhttp3.ResponseBody`. The presenter has to follow, or it stops compiling once `b.ab` is gone. It could also throw a `ClassCastException` if the stream now emits a `ResponseBody`.

I could drop the cast and the parameter entirely, since the body goes unused. I'm keeping the shape and only swapping the type, so the change stays a straight rename. I still need to check that the delete call's observable really emits `ResponseBody`, because `onNext` is typed as `Object` and the compiler won't catch a mismatch. A test should run a successful delete, check that no cast error occurs, and confirm that the success message is shown and the list reloads.